Calls to ServiceGenerator.createService in the interview-initiation screen cast the result back to the very interface class they pass in. These casts are noise that makes the request code harder to read. The calls should read cleanly, and request behaviour must not change.

In initRequest and in the apply path, InitiateInterviewActivity wraps ServiceGenerator.createService(InitiateInterviewApi.class) in an explicit (InitiateInterviewApi) cast before calling getInterviewType or applyInterview. The same pattern sits in HouseDetailKeyUseListActivity with HouseKeyApi, so I'm cleaning that up too. The casts only make sense if createService returns a raw or Object type. I'm relying on it being generic over the class it is handed, so it already returns the interface type, and the cast is redundant. If createService is not generic, dropping the cast would stop compiling, so I need to check its signature first.

Nothing at runtime changes. The same service is created, and the same arguments (mHouseId, mApplyInterviewUcid, mInterviewDate, mCustomerUcid, mProofPicUrl) go through to the same LinkCallbackAdapter callbacks. There is no new behaviour to test. A successful compile, plus a quick check that both requests still go out, is enough. Other callers that still use the cast are probably worth sweeping in the same way.